The Room DAO that caches product details from the store is named PurchaseDao2. That name says nothing about what it does and is easily confused with PurchaseDao. Give it a name that reflects its role caching SKU details, and keep all billing cache behaviour unchanged.

AppDatabase exposes two purchase-related DAOs, getPurchaseDao() and getPurchaseDao2(). The second one is an abstract Room DAO whose queries read the sku_details table, and its own doc comment calls it the cached details of the products on sale. The "2" suffix hides that role. I'm renaming the class to SkuDetailsDao and the accessor to getSkuDetailsDao, and updating the import in AppDatabase. A pure rename is enough here. Splitting or merging it with PurchaseDao would be a larger change. Room generates the implementation from the abstract method, so no schema or migration change should be needed.

Callers must follow the new name. PurchaseRepositoryImpl uses the DAO in saveSkuDetails, getCachedSkuDetails and setPurchaseAcknowledged. The last one is odd: acknowledgement is purchase state, not SKU details. I'll keep it pointing at the same method for now and flag it for a later look. Other callers probably exist, so I'll search the project for getPurchaseDao2. A compile check plus the existing repository tests covering SKU caching should confirm the behaviour is unchanged.